The presenters, starting with the account-details one, cast `mView` to their own contract's View type before every callback, for example `((AccountDetailsContract.View) mView).httpCallback(...)`. The class already declares that type as the generic argument to `BaseMvpPresenter`, so the casts are noise. They also hide type mistakes. The presenters should call view methods directly through the typed field, with the same behaviour as today.

`AccountDetailsPresenter` extends `BaseMvpPresenter` parameterised with `AccountDetailsContract.View`. Its observers still cast `mView` to that same interface before calling `httpCallback`, `httpError`, `httpTradeTypeCallback` and `httpTradeTypeError`. This only makes sense if `mView` were typed loosely. Because other presenters such as `RechargePresenter`, `GameBalancePresenter` and `FollowAnchorPresenter` get the same treatment, I take the base class's `mView` to be of the generic view type. I should confirm that in `BaseMvpPresenter` before relying on it. If that holds, the casts are redundant, and dropping them lets the compiler catch a wrong method or contract instead of deferring the check to a runtime cast.

I remove only the casts. The `(LifecycleOwner) mView` cast passed to `AndroidLifecycleScopeProvider.from` stays, because the contract View is probably not itself a `LifecycleOwner`. The existing `mView == null` guards in the trade-type observer are kept as they are. The first observer in `AccountDetailsPresenter` has no such guard, and I am not adding one here. There is no behaviour change to test. Successful compilation of every touched presenter is the real check, plus a quick look that each callback still reaches its view.